The companion-level builder for prefix/suffix selection listeners keeps its lambdas after build. A later chain that sets only one side silently inherits the other side's listener from an earlier caller. Each build should start fresh, so an unset side does nothing.

The Builder companion object holds prefixSelectedListener and suffixSelectedListener as shared state. build() passes them to buildPrefixSuffixSelectedListener and returns the result, but it never clears them. So if one screen sets both sides and another later sets only the suffix, the second listener still fires the first screen's prefix handler. That is a stale-callback leak, and it probably also keeps old captures alive. The doc comment even describes this as the current behavior.

I considered making the builder an instance and not a companion. That would change every call site, so I'll keep the API. Instead, build() captures the current lambdas into the listener, resets both fields to the no-op { }, and then returns the listener. Listeners that are already built keep their captured lambdas, which matches the existing comment. The companion doc needs rewording. A test should build with both sides set, then build again with one side set, and check that the unset side does nothing. Shared mutable state across threads is still not synchronized.